The model classes, Brand among them, use unclear helpers for JSON field names and for null-safe equality: `w9.b` and `th.g_2.c`. Readers can't tell what these do. The classes should use the standard Gson field-name annotation and Kotlin's null-safe equality helper so their serialization and equality behaviour is clear.

Right now Brand marks its four fields, id, name, image and description, with `@w9.b("...")`. Its equals compares each field with `th.g_2.c`. The JSON keys work as a Gson-style name mapping and `g_2.c` works as a null-aware equality check, but neither name tells the reader that. I'll switch the annotations to Gson's `@SerializedName` with the same key strings, and the comparisons to `Intrinsics.areEqual`. Both get explicit imports. Writing `java.util.Objects.equals` by hand would also be correct, but the same classes elsewhere are moving to Intrinsics, so I'll match them.

Behaviour must not change. The JSON keys stay byte-for-byte identical. Field order and the early-return structure of equals stay as they are. id is an Integer wrapper, and areEqual treats null and 0 as different, just as the class comment says. The other model classes get the same treatment. A test should check that a Brand round-trips through Gson under the "id", "name", "image" and "description" keys. It should also check that a null id and an id of 0 are not equal.